Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. This makes screens like the integrity verdict dialog harder to read and check. Readers need comments to decode the numbers. The calls should use the framework's named visibility values, with behaviour unchanged.

In IntegrityVerdictDialog the switch on ordinal sets continueButton's visibility with bare literals. Case 0 passes 8, which hides the button so only the close button remains. Cases 1 and 2 pass 0, which shows it. A comment above the switch explains what 8 and 0 mean and that ordinal 0 leaves only the close button. Each case also sets the title colour and message, and I leave those untouched. I'll replace the literals with View.GONE and View.VISIBLE. These are the same values, so every branch behaves as before. I'll use View.GONE rather than View.INVISIBLE for case 0, because GONE is what 8 means and it drops the button from layout rather than just hiding it.

The same cleanup applies to the other screens, including MainActivity, the PDF preview, the authentication dialog and the registration fragments. Files that don't import android.view.View yet need that import. I still need to check whether this dialog already imports it. The explanatory comment about 8 and 0 could be trimmed now that the constants speak for themselves. There is no behavioural change to test. A simple check is that ordinal 0 leaves continueButton GONE and ordinals 1 and 2 leave it VISIBLE.